When I drag a band slider or reshape the curve, the preset name stays on the preset I loaded instead of switching to "Custom". The label should show "Custom" after any band edit, while loaded presets and profiles keep their own names. The bass boost frequency menu and the settings screen's dialogs also need view-model state to read from.

The band-level setter writes the values into `_bandLevelsState` and `_equalizerModeState`, then sets `_presetNameState` to "Custom" only when `isUserAdjustment` is true, and saves "pref_equalizer_values". From the call sites, the curve and band sliders pass false, and preset and profile loads pass true and then set their own name. The check is therefore inverted. A real band edit never marks the preset as Custom, and a load briefly writes "Custom" before its own name replaces it. Flipping the condition to `!isUserAdjustment` fixes this without touching every caller. Renaming the parameter would be clearer but would spread the change across all callers. I am rewriting the comment to spell out the meaning instead. A test should check that a slider edit yields "Custom" and that a preset load keeps the preset's name.

Separately, the bass boost frequency menu (BassBoostClick) needs a state to read. I am exposing `bassBoostFreqState` as a `@JvmField` alias of `_spectrumSizeState`, the same pattern the neighbouring aliases use. The settings screen needs to know which dialog is open, so I am adding `settingFlow`, built with `o5.V_2(-1)`. It starts at -1 for "no dialog", and MultiActionCallback is expected to reset it when a dialog closes. It is unclear what `o5.V_2` is beyond being the state holder used here, so I still need to check that it behaves like the other state flows.